The login notification code in the background NFC service is harder to read than it needs to be. It uses vague names like intent1 and intent, and throwaway locals for the notification, tag and id. It should read clearly, in line with the readability cleanup across the other services, and behave exactly as before.

Right now the method builds an Intent for MainActivity called intent1 and wraps it in a PendingIntent called intent. Naming a PendingIntent "intent" is misleading next to a real Intent. It then builds the notification into a local, puts the id 1 and the tag "loginNotification" into their own locals, and passes all three to notify. None of those locals is reused, so they only add noise. I'll rename the two objects to resultIntent and resultPendingIntent and inline the tag, id and built notification into the notify call. I'm not adding constants for the tag and id, because they appear only here as far as this method goes.

Behaviour must stay identical. The request code stays 0, the flag stays FLAG_UPDATE_CURRENT, the tag and id stay the same, and the null check on NotificationManager stays. I'm not touching the PendingIntent mutability flag here. A test should check that the notification is still posted under tag "loginNotification" with id 1 and still opens MainActivity.